On the test feedback screen reached from a homework practice, tapping the double score card does nothing. Learners expect the card to open the detail behind that score. Make the card open it, and make the homework practice journey test cover the tap.

Today HomeworkPracticeJobsTest walks a homework practice through to TestFeedbackFragment. It asserts the question count, the positive behaviour count and that resultGroup is visible, then stops. In the fragment, the setup that fills the bundle and sets testCode and childId on the view model never attaches a click listener to cvDoubleScore. So the card is inert. The fix is to set a DispatchingClickListener3 on the card in that setup, built from the binding and the fragment. Handling it there, next to the other setup, means the listener is in place before loadFeedback runs. I still need to check how that listener maps the card to the TestFBDetailFragment destination.

For the test, I extend the existing journey rather than write a separate one. The feedback fragment and its data are already loaded at that point. After the visibility check, it calls performClick on cvDoubleScore and waits with Launch.await for TestFBDetailFragment to appear on the activity. That needs the TestFBDetailFragment import. This ties the tap to the arrival of the detail screen, not just to a listener being present.